The "no offer" bottom sheet crashes or loses its callbacks when the device rotates or the app is restored from the background while it is showing. It should survive recreation and still deliver its result to the hosting screen.

Right now NoOfferBottomSheetDialog is built only through a constructor that takes the context and a ListenerNoOffer, and it stores both in fields. When the fragment manager rebuilds the sheet after a rotation or a process restore, it needs a public no-argument constructor. Without one it throws on instantiation. Even if it could build the sheet, context and listener would be null, so any callback would fail.

I'll add an empty public constructor and override onAttach so it sets context and takes the listener when the hosting activity implements ListenerNoOffer. I'm not moving the data into arguments, because the listener can't be put in a Bundle. Reading it from the activity is the usual pattern. One edge case is a host that doesn't implement the interface. The listener keeps whatever it had, which after recreation is null, so I still need to check whether the callback sites guard against that. The activities that show the sheet probably need to implement ListenerNoOffer. A test should rotate while the sheet is open and confirm that a tap still reaches the activity.